Ticket attachment database lookups leave their query cursors open. Both fetching an attachment list and saving an attachment (which first checks whether it already exists) leak a cursor on every call. On Android this wastes resources and can lead to leak warnings or cursor-window exhaustion over time. The cursors should be released once they are no longer needed.

In getAttachmentList, the cursor from controller.select is turned into a list by cursorToAttachmentList and then dropped without being closed. In saveAttachments, the cursor from getAttachmentById is used only for its getCount() check, and then the method returns from update or create with the cursor still open. I'll close both explicitly. In getAttachmentList, that happens right after the conversion and before returning. I should check that cursorToAttachmentList doesn't already close the cursor. In saveAttachments, I'll record whether the attachment exists in a boolean, close the cursor, and then branch. That way the cursor is released before update or create opens another database operation, and I don't need a close call on each return path.

Both closes need a null guard, because the existing code already treats a null cursor as possible. A test should confirm that saving a new attachment still creates it and saving an existing one still updates it. It should also confirm that list retrieval still returns the same contents.